The view lookups in our adapters still cast the result of findViewById to TextView, ImageView or ConstraintLayout. The casts are redundant and draw lint warnings. Please drop them across the adapters so the code is cleaner and those warnings go away. Behaviour should not change.

In CustomDrawerAdapter's getView, when a fresh row is inflated, the holder's ItemName, SubItemName, icon and main_layout are filled with explicit casts around view.findViewById. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The holder is then stored with setTag so a recycled convertView skips the lookups. I keep that comment and that flow exactly as they are and only drop the casts. Nothing changes at runtime: a wrong view type under an id still fails with a ClassCastException, just at the assignment instead of at the cast.

The same pattern appears in many RecyclerView holders: BankOffersListAdapter, Adapter_Trending, Adapter_coupons, EventListAdapter and others. I clean them all in one pass so lint stays quiet everywhere. Other places that still cast findViewById results, such as activities or fragments, still need a look. There is no new behaviour to test. The project compiling, and the existing list and drawer screens rendering as before, is the check.